Several screen tests check the same hold-to-scroll behaviour of an arrow in the same way. Each one presses the arrow, checks that the screen's scroll animation is running, releases it, and checks that the animation is cleared. This is copied into each test. The check should live in one shared place, so that every screen's arrow is verified identically and future fixes happen once.

In RouteActivityTest, the test for the thumbnails' left arrow (btnChgThumbs_LL) sends an ACTION_DOWN MotionEvent. It asserts that route.scrollAnimator is started, sends ACTION_UP, and asserts that scrollAnimator is null. The hotel POI test and the notification view test repeat the same four steps on their own arrows. The repetition is the problem: a change in how release is expected to behave would mean editing every copy. HotelFixture already collects shared test helpers such as find, so a hold-and-release helper belongs there, even though the route test sits outside the hotels package. I import HotelFixture from ui.activities.hotels. The helper needs the arrow view and a way to read the animator after each event. The field is replaced on release, so a value captured once would be stale. I therefore pass a Supplier lambda, () -> route.scrollAnimator, rather than the animator itself.

The notification test reassigns its activity local variable before the arrow check, so the lambda cannot capture it. That test needs a fresh final local. The MotionEvent imports in the other tests probably become unused; in this file, MotionEvent may still be used elsewhere, which needs a look before dropping it. The helper should pin down exactly what the old checks did: the animator is started while held, and it is null after release.